The Valuta group classes take the owning form as their first constructor argument, but each class names that parameter differently. This one calls it `form`; sibling classes use `ownerForm` or just `f`. Readers moving between these near-identical classes must re-learn which name means the root form and which is the parent section. Give the form parameter the same descriptive name in every such class, this one included, so the classes read consistently and are easier to compare and maintain. Construction behaviour must not change.

The class has two constructors. The first takes a single `String name`, delegates to the second with a null name array, and then sets `this.name` to a one-element array. The second calls `super(form, section, name, arg)`, allocates `subNode` as a 16-element `Section` array, and fills it. Entries 0 to 11 are `Attr` nodes with ids 206 to 217. Entries 12 to 15 are standard fields with ids 218, 221, 224 and 227. Every child receives the same `form` reference as its first argument.

The problem is naming, not logic. Across the sibling Valuta groups the same value is called `form`, `ownerForm` or `f`. The parent section is likewise `section`, `parentSection`, `parent` or `sub`. Because these classes are otherwise almost line-for-line alike, comparing them is the main way to spot real differences. Examples are the `UsedField` default (1027 here), which flags get a 0 default, and which `Cache` field group supplies each field. Inconsistent parameter names add noise to that comparison. I'll rename the form parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructors.

I considered factoring the repeated sixteen-node construction into a shared helper. The code argues against that. Ids, defaults and the final field differ per class: here `valutaLineField`, while siblings use `valutaDetailTextField` or `valutaSummaryField`. Some siblings also pass no `'a'` style argument. A helper would need many parameters and would hide exactly the differences that matter. A pure rename keeps the scope small and reviewable. I'm also leaving the section parameter's name alone in this pass and touching only the form argument, so the edit stays mechanical.

The rename carries some risk. Inside the constructor, the parameter currently shadows whatever a field called `form` in `Group` or its ancestors might hold. After the rename, any unqualified `form` left behind would quietly bind to that field instead of failing to compile. I have to make sure no occurrence is missed. The occurrences are the delegation, the super call and all sixteen children. It still needs a look whether the base classes declare a field named `formRoot`; that would be shadowed by the new name, which is harmless here but confusing. The explicit `this.name` assignment in the single-name constructor is unaffected. The existing comments about ids stepping by three and about `bValuta` having no default remain accurate, since no arguments change.

The same rename has to be applied to the other Valuta group classes so the naming actually becomes uniform. That includes the ones using `ownerForm`, `f` and `form`. Any Javadoc `@param` tags naming the old parameter should be updated too. Callers are unaffected, because Java parameter names are not part of the call site. Reflection-based code that reads parameter names would be the exception, and that probably does not exist, but it is worth a quick search.

For tests, behaviour is what must hold steady. Constructing this group through either constructor should produce sixteen subnodes. Each should have the same name, id, type and default as before, and each should be attached to the exact `Form` instance passed in, with the group as its parent. The single-name constructor should still end with `name` as a one-element array holding the given string. A compile of the whole set of group classes is the main guard against a missed occurrence.